The attendance screens compare the result of NetworkUtils.getNetworkType against the bare numbers 0 and 1 to decide whether the phone is on mobile data or WiFi. A reader has to guess what those numbers mean. These checks should read clearly as "on WiFi" or "on mobile", with the punch behaviour unchanged.

Right now the punch path in AttendanceActivity sends mac_address and wifi_name only when getNetworkType returns 1 and punchHelper.isInKnownWifi(attendSpan) is true. Otherwise it goes to the else branch, which the nearby comment says sends the site name. The same literal 1 shows up in AttendanceManagerActivity, and AttendanceChecker also compares against 0. Those values line up with ConnectivityManager.TYPE_WIFI (1) and TYPE_MOBILE (0). NetworkUtils probably returns NetworkInfo.getType(), but I still need to check that it doesn't use its own numbering.

I'm going to use the platform constants instead of adding local ones. The value already comes from the platform's type space, so a second set of names could drift away from it. The -1 "no network" value stays a literal, because ConnectivityManager has no matching public constant. I'll add the import in each file and make the same swap at every call site, so no file keeps a bare 0 or 1. Behaviour should stay identical. A test should check that WiFi plus a known BSSID still sends mac_address and wifi_name, and that mobile or no network still falls back to the site name.